The binding class for the measure fragment casts the result of ViewBindings.findChildViewById to TabLayout and ViewPager2 even though the lookup is generic. These redundant casts add noise and trigger lint warnings. The binding should read cleanly with no behavior change.

FragmentMeasureBinding looks up tl_title and vp_content under rootView with ViewBindings.findChildViewById and casts each result explicitly. The labeled missingId block then checks the tabs before the pager. If either lookup returns null, it records that view's id and breaks out, so when both are missing only tl_title is named. The explicit casts are probably redundant because findChildViewById looks generic and infers its return type from the assignment target. That generic signature still needs a quick check before I drop the casts.

The fix is to drop the two casts and keep the declared types TabLayout and ViewPager2. An unchecked generic cast fails at the same point a checked cast would, so a view of the wrong type behaves the same. The null checks and the lookup order stay exactly as they are, so nothing else has to change. A test should confirm the binding still inflates, and that when both views are missing the reported id is still tl_title.